On the registration screen, a verification code that was texted to one phone number is also accepted after the user changes the phone field to a different number. A code should only let someone register the exact number it was sent to. Otherwise a code proves nothing about the account's phone.

Right now RegisterActivity keeps only verificationCode when the code is generated and texted to ph. At submit, it checks that a code exists and that the typed code matches. It never checks that the phone field still holds the number the SMS went to. A user can request a code for one number, change the phone field, and register the other number.

I'll record the number in a new field, verificationPhone, at the same point the code is generated. At submit, a mismatch between ph and that field fails the existing check with the same "验证码错误" toast, so I don't add a new message. I'd rather not clear the code when the phone field is edited: that needs a text watcher, and the check at submit already covers it. The test requests a code for 13900000017, reads the six digits from the server's SMS output, switches the phone to 13900000018, submits with that code, and expects "验证码错误".